When the recharge flow reaches state 2 or 3, RechargeDismissHandler must close the dialog held by ScreenStateHolder. Today that dialog is typed as DialogHandle, which does not match the MaterialDialog the screen actually holds. The handler should work against the real MaterialDialog type so it compiles and dismisses reliably.

Right now RechargeDismissHandler reads owner.sharedState into a local typed as DialogHandle. It does this only for state values 2 or 3 and ignores every other value. It null-checks the local, calls dismiss(), and only then goes on to the fragment lookup. The local's type is the problem. The field on ScreenStateHolder probably holds a MaterialDialog from the afollestad library, so DialogHandle is an unclear placeholder type that does not line up with it. I still need to confirm the field's declared type in ScreenStateHolder.

I'll type the local as MaterialDialog and import com.afollestad.materialdialogs.MaterialDialog. I'm not adding a cast or a wrapper, because MaterialDialog already provides dismiss(). The null-guard stays as it is: a null dialog still means it was already dismissed, and the fragment lookup is skipped. A test should check that states 2 and 3 dismiss the dialog, that other states don't, and that a null sharedState skips the lookup.